The login test proves the push token was sent to the backend by listening to the HTTP client's log output. It hooks a handler onto a global logger and searches the printed lines for the registerGuid body. That ties the test to how the app configures HTTP logging and to the log line format, and it leaves global logger state to clean up. The test should check the same request body through the test driver's own record of the requests the app sends, and drop the logging plumbing.

Right now `AuthorizationActivityTest` builds a `java.util.logging.Handler` and adds it to the "okhttp3.OkHttpClient" logger once `openLogin` returns, so only lines from the login onward are collected. It removes the handler again in `tearDown`. The assertion then looks for "os=Android&guid=" plus the token among those messages. This works only while the app's logging interceptor is enabled, is routed to that JUL logger name, and prints the body as a message of its own. It also mutates a process-wide logger, and that can leak between tests if teardown is skipped.

The driver already keeps `app.requests`, the bodies of the requests the app sends, so I can assert against that. I still want the same time window as before: nothing from app start should count, only what the login triggers. So I clear `app.requests` right after `openLogin`, at the point where the handler used to be attached. With that, the logger field, the handler class, the synchronized list and their imports all go, and `tearDown` only closes the app.

I still need to check how `app.requests` records bodies, that is, whether it stores the raw form-encoded string. The exact "os=Android&guid=" + token value has to match an entry in it. The list probably also needs to tolerate writes from the network thread while the test reads it. The test should still require that the push registration log appears before the body check, so the request has already gone out when I look for it. It should also keep requiring that the dashboard is not finishing.